In the send-message screen, the helper that runs when the screen is opened as the root of the task is named as if it finishes the activity. It only turns off home navigation and leaves the activity running. The name misleads anyone reading or changing the startup flow. It should be renamed to match what it does, with no change in behaviour.

Today `finishIfRoot` is called from setup, right after `setupHomeNavigation` and `setupViewListeners`. It reads the boolean extra "com.melvinia.beacon.uiSEND_MESSAGE_ACTIVITY_IS_ROOT_KEY", defaulting to false. Its own comment already says that only home navigation is disabled when the activity is root, and that the activity keeps running. So the name disagrees with both the body and the comment. Someone could reasonably expect the screen to close, or "fix" it to match its name. The fix is to rename it to `disableHomeNavigationIfRoot` rather than make it actually finish. Finishing would break `launchAsRoot`, which exists to open this screen on its own.

The rename touches three places: the private function, its single call site in setup, and the comment in `launchAsRoot` that says the extra key must match the one read in the helper. The method is private, so it probably has no other callers, though a project-wide search is still worth doing. The key string and the default of false stay exactly the same. A test should pin down the behaviour. Launched with the extra set to true, the activity stays alive and home navigation is off. Launched without the extra, home navigation stays as `setupHomeNavigation` configured it.